The screen content lambda no longer matches the types its callers now pass in. The review model types have moved to the feedback data package, and the firm list, search and master screens hand over different objects than before. As a result the list content, the firm search case and the reviews case either fail to build or throw a cast error as soon as they render. I want these screens to render again, with the same behaviour: the rating summary and highlights, the review filter row and the list selection.

Today listContent reads its captured values as a ListState, two snapshot.StateList selections and an events.EventChannel. Case 3 takes firstValue through fourthValue as a ScrollPosition, an EventChannel, a sources.ItemSource and a click callback. Case 4 takes a reviews.ReviewsViewModel, a reviewfilters.ReviewFilterHandler and two states. It reads the summary state as ratings.RatingSummary and uses its highlights list. It compares the filter state against ratings.ReviewFilter.ALL. Each of these is a hard cast on an Object, so the first value of the wrong type stops the composition.

Those casts no longer fit the code around them. ReviewsViewModel now keeps its typeFilter as a MutableStateFlow of feedback.data.ReviewFilterType, starting at ReviewFilterType.ALL. The filter state this lambda observes is that flow, so casting its value to ratings.ReviewFilter fails. The summary now reaches this lambda as feedback.data.ReviewStatistics. The list it shows in the highlights row is the field feedbackStatistics, not highlights. The captured values of listContent and of cases 3 and 4 now come in under other types too. The two selections are r0.q_2. The channel is I8.b_2, which elsewhere holds an enum's entries, as in Grade.entries. In case 3 the second and third values are app.enums.ItemSource and app.firm.FirmSearchViewModel. In case 4 the first and second values are app.firm3.FirmAnalytics and app.master.MasterViewModel. I still need to check each call site that builds these lambdas to confirm which object goes into which slot.

The fix is to cast each value to the type that now really arrives, and to read feedbackStatistics where highlights was read. I am keeping the local variable names (eventChannel, itemSource, reviewsViewModel, filterHandler) as they are. That way the rest of each case body, including the changedInstance checks and the remembered onFilterChange callback, stays the same. The mismatch between those names and their new types is worth a follow-up rename. I could also add instanceof checks with fallbacks, but that would hide a wiring mistake behind a blank screen. A cast error that points straight at the bad slot is more useful.

The logic itself must not move. The summary is still read again and null-checked before each use, and a null summary only emits the 1212600564 group. The highlights row, with 24 of spacing above it, still appears only when the list is non-empty. The filter row is still hidden only when all three hold: the item count is zero, the filter is ALL, and refresh is not a z2.B_2 load state. Any other filter keeps the row visible even on an empty list. The group keys stay the same, so the restart behaviour stays the same. The cases I do not touch keep their current casts.

Other things have to agree with this. theme.AppTheme.ratingSummary and highlights.HighlightRow.show must accept ReviewStatistics and its feedbackStatistics list. That probably means changes in those files, which I still need to check. Any leftover references to ratings.RatingSummary, ratings.ReviewFilter or the old sources and events types across the project should be tracked down. Anything that still constructs the old types would fail at these casts.

A test should render case 4 with a non-null ReviewStatistics whose feedbackStatistics is non-empty and check that the highlights row shows. It should check that an empty list hides the row, and that a null summary shows nothing. For the filter row it should check three states: zero items with ALL and no refresh hides it, zero items with a non-ALL filter shows it, and a refresh in progress shows it. A smoke test of listContent and case 3 with the new argument types would confirm that no cast error remains.